The good-friend list adapter no longer builds against the current IM library, so the friends screen cannot ship. It should compile again and behave as it did: tapping a row opens that member's detail page, and a tap on a stale position opens nothing. A non-blank alias still wins over the nickname, and the status line still reads the last-logout text followed by "在线", or is hidden when that text is empty. It should call the manager the same way the other friends screens do, so the module stays consistent.

The adapter fails to compile in a handful of spots, and none of them need a change in behaviour. The inner adapter's init block assigns onItemClickListener as a property, but the base adapter is used elsewhere through setOnItemClickListener, so I'll register the same anonymous OnItemClickListener through that setter. The getOrNull guard and the MemberDetailActivity.start call stay exactly as they are. The alias lookup goes through FIMManager.instance, while the fragment and the contact screens call FIMManager.getInstance(), so I'll switch to that accessor. I won't add a Kotlin-side alias property, because that would give the same object two ways in.

The status line has two problems. FIMUtils.getLastLogoutTime wants a Long, but user.lastlogouttime is probably another type, so I'll convert it with toLong() at the call site rather than change the User entity, which other code likely reads. The other problem is subtle. In "$lastLogoutTime在线" Kotlin treats 在线 as letters that belong to the identifier, so the template refers to a variable named lastLogoutTime在线 that does not exist. Wrapping it as ${lastLogoutTime} ends the name where it should end, and the text is unchanged.

I'll also import the top-level com.solrenor.lib.getView, which is probably needed by a call in this file that no longer resolves. I still need to check that it doesn't clash with the holder's own getView method. The blank-alias fallback, the two trailing spaces, and the letter-header logic stay as they are.

For edge cases: an empty last-logout string must still hide onlineTextView instead of showing "在线" alone. A whitespace-only alias must still fall back to the nickname. If lastlogouttime ever holds a non-numeric string, toLong() would throw, so its type is worth a look. A test should bind a user with an alias and one without. It should check that the status text is exactly the logout text plus "在线", and that the view is gone when that text is empty. It should also check that a click on a position past the end of the list starts nothing.